The preview chain has no focus (selective blur) step. The expected chain runs load, filter, adjust, clarity, sharpness, layer combine, crop mask, watermark, screen, so a focus setting never reaches the preview. Users need the focus effect to show in the live preview. It should be applied after the image adjustments and before the layers are combined on top.

Today the preview test asserts the operation classes that EditorShowState.getRoxOperationClasses() returns, in order. Sharpness is followed directly by layer combine, so no focus stage exists. The focus operation belongs in that gap. If it ran after layer combine, stickers, text and paint layers would be blurred along with the photo, and the test would encode that. Placed before layer combine, it blurs only the adjusted base image, and crop mask, watermark and screen stay after it.

Beyond the show-state chain, the focus operation and its UI layer need event accessors registered. The module's accessor class gains entries for RoxFocusOperation and FocusUILayer, so their events get dispatched. The preview test should pin the full ordered class list with the focus operation between sharpness and layer combine, and it needs the import. The rest of the test, fitting and rendering, is probably unaffected, but I'll check that a no-op focus doesn't add draw calls the test counts.